The discovery screen's preview of the first reading-feed cards bypasses the reading-feed use case. It reaches into the concrete repository's API and mapping helpers directly. The preview should load through the use case like other callers do, so it stops depending on repository internals and keeps working if the repository changes.

Right now DiscoveryViewModel casts getReadingFeedUseCase.repository to ReadingFeedRepositoryImpl. It calls repository.api.getReadingFeed(tab, topic, 0, 6, null) and then maps the response itself with repository.toArticles(response, tab, topic, null). The cast ties the view model to one implementation and will fail at runtime if a different repository is injected. It also duplicates the mapping the repository is supposed to own.

I'll call getReadingFeedUseCase.execute with the same arguments (tab, topic, offset 0, count 6, null) and map the result to feed.items. That way the repository does the response-to-card conversion. I keep the local tab and topic snapshots, so the request still uses the values at call time even if the fields change mid-request. The io/main-thread scheduling stays the same. I should check that items carries the same card type toArticles produced, and that the observer's success handling still fits. A test should stub the use case and assert that execute receives those exact arguments and that the view model gets the returned items.